A transaction that is still open on one thread can hang with another thread that is reading a table through the database for the first time. Both should finish normally, each with its correct result, so that concurrent use of the shared database never gets stuck.

Today executeTransactionBlock gets the writable database, begins a transaction, runs the block and ends the transaction without taking any other lock. The transaction therefore holds the connection. Data.getOrCreateDao, on the other hand, takes db's lock first and only later needs the connection. Suppose a second thread touches a table for the first time, such as streamItems, while the transaction is open. That thread holds db's lock and waits for the connection. If the transaction thread then needs db's lock, for example to create or fetch a DAO, the two threads probably wait on each other forever.

I want one fixed lock order. I will wrap the begin, run and end sequence in synchronized (db), so the lock is always taken before the connection, just as getOrCreateDao does. I will also document that order on the method. The test starts a transaction on one thread, signals that it is inside, sleeps, and counts organizations. Another thread waits for that signal, then counts streamItems through executeBlock. The test asserts 1 and 0, each with a timeout.